Local variable names in the package listing code are confusing and do not follow the project's conventions. A list of launcher activity resolve results is called as if it held package info, and plain locals carry the "m" prefix that belongs to member fields. MainActivity's view setup has the same problem, with its radio group local. Clean up these names so the code reads correctly and nobody mistakes a local for a field. Behavior must not change.

In PackageInfoManager, the first-time branch declares a PackageManager as null and assigns it a few lines later. It then queries launcher activities into a List<ResolveInfo> named packageInfos, which is misleading because the elements are ResolveInfo and not PackageInfo. After that it stores installed packages in a local called mAllPackages, whose "m" prefix suggests a field. I'll declare pm where it is assigned, rename the resolve list to resolveInfos, and rename the package list to allPackages. I'm keeping the indexed loops and the repeated getPackageManager() calls as they are, because changing those would go beyond a naming cleanup. The keyed-by-package behavior, where the last launcher activity wins, stays exactly as the comment describes.

MainActivity's initView has the same pattern. It declares a RadioGroup mRadioGroup and assigns it on the next line. That becomes a single declaration named radioGroup, and the check-before-listener ordering stays so that no extra load is triggered. These are pure renames of locals, so nothing outside these methods should reference them. The compiler will catch any missed occurrence. No test needs to change. An existing check that the app list and activity names populate as before is enough.